Code that reaches the native library through `Global.soLib` uses one-letter fields such as `j`, `c`, `i` and `b`. You can't tell which subsystem a call goes to. The same remote-key operations (getting the key list, requesting keys, ordering keys, setting quick keys) are reached through `j` on some screens and through `thinkerHandle` on others. This makes the code hard to read and easy to get wrong.

All callers, including the custom key management screen, should reach the remote-control key functions through one clearly named handle. Runtime behaviour must not change.

Every native call on the custom key management screen currently goes through `Global.soLib.j`:
- saving the drag order calls `roomDeviceKeyOrder` with an `OrderInfo` per key;
- `reloadKeys` re-reads `getKeyList` and, when `actionType` is 0 and there are 1 to 4 keys, reads `getDeviceQuickList` and inserts the newest key with `roomDeviceQuickSet`;
- setup fires `thinkerKeyGetReq` and then reads `getKeyList` at once.

The name `j` says nothing about what it is. Meanwhile `FanDialog`, `LightRemoteSheet` and `OneKeyDialog` call the same `getKeyList` and `thinkerKeyGetReq` through `thinkerHandle`. So one set of remote-control operations sits behind two unrelated names.

I'm giving the remote-control handle a descriptive name and pointing every key-related call at it, this screen included. Related handles also get descriptive names:
- `c` becomes a room handle;
- `i` becomes a device handle;
- `b` takes the thinker name, since it carries `thinkerEnterStudy`.

I considered keeping `j` and adding a second, well-named field beside it. I rejected that because it would keep two ways to reach the same object, which is the confusion I'm trying to remove. A plain rename lets the compiler flag every missed caller.

This screen only swaps the receiver of each call. The order in which calls happen stays the same. The key request still goes out before the local list is read, so the list may be older than the reply. `orderChanged` is still cleared after sending the order. The quick-key condition and the index taken from the existing quick list's size are untouched.

The riskiest part is `thinkerHandle` changing meaning. Any caller I miss that still uses `thinkerHandle.getKeyList` or `thinkerKeyGetReq` would then point at the study handle. It probably fails to compile if that type lacks those methods, but I need to check that. I also need to update the field declarations on the `soLib` object itself and search the whole project for leftover `.j.`, `.c.`, `.i.` and `.b.` uses, including files beyond the dialogs and `AddCustomKeyAty`.

A successful build is the main check. Beyond that, tests should confirm behaviour is unchanged:
- reordering sends indices 0 to n−1 matching the list order;
- `reloadKeys` with `actionType` 0 and 1 to 4 keys inserts a quick entry whose index equals the existing quick count and whose key id is the last key's id;
- with 0 keys, more than 4, or a non-zero `actionType`, no quick entry is inserted.